QuestScreen2 still calls PacketSender methods by their old names: sendQuestOpen, sendQuestChoice and sendCounter. The PacketSender methods are being renamed across the client, so these call sites have to follow or the screen won't compile. The quest screen must keep sending the same requests with the same arguments at the same points in its state flow.

QuestScreen2 sends three requests, each with PlayerState's dayIndex. The first goes out when the screen moves to state 2, right after trade-open is cleared. The second goes out on moving to state 3, and also carries GameState.getSkillPower for the selected index. The third goes out just before GameState.removeSkill for the selected entry. The PacketSender methods behind these calls are being renamed everywhere. Other screens like ClanPanel, RankingScreen and SiegeScreen are switching to the new names in the same sweep. The new names for these three are sendQueryPending, sendLevelQuery and sendRateLimit.

I'm only changing the callee names. I'm keeping the arguments, their order, the state transitions, the frameCounter resets and the flag resets exactly as they are. I'm not adding wrapper aliases under the old names, since other screens are dropping the old names too. I still need to check that each new name takes the same parameter types and writes the same opcode and payload as the one it replaces. The code doesn't show any of that. A good test drives the screen through states 2 and 3 and a skill removal, then asserts that the same packets go out with the same day index and skill power values as before.